The thread-detail screen's "guess you like" recommendation loader is out of step with the reworked thread activity. The recommendation block now lives in the two list headers, for all posts and author-only posts, and the activity exposes the thread and those headers under new names. The loader still points at the old footer views. It also shows the "no recommendations" notice in one view but writes its text ("暂时没有推荐的帖子") into another, so users can see an empty or wrong notice. Recommendations, the empty-state text and the loading spinner should all appear and clear in the header the user is actually looking at.

Today the task searches by `activity.thread.getSubject()` and returns null when there is no subject. When it gets results, it hides `tv_nodata` in `activity.footerView` and binds the same list into `allPostsRecommend` and `authorPostsRecommend`, using the radiogroups of `allPostsFooter` and `authorPostsFooter` and list views 0 and 2. When it gets nothing, it makes `tv_nodata` visible through `getCurrentHeaderView()` but sets the text through `footerView`. So the visibility change and the text can land on two different views, which is the visible bug. `prepare()` likewise turns on the spinner in `footerView`.

The activity is being restructured around two headers. The other pieces moving with it already show the new shape. The font receiver uses `firstHeader`, `secondHeader` and `threadInfo`. The posts task drives `llGuessLove` and `guesslove` through `currentHeaderLayout()` and checks `firstGuessLoveView.getRecommendList()`. I want this task to follow the same vocabulary instead of keeping its own footer aliases. So the subject comes from `threadInfo`, and binding goes to `firstGuessLoveView` and `secondGuessLoveView` with the radiogroups from `firstHeader` and `secondHeader`, still on list views 0 and 2. Every single-view touch, meaning the empty notice in both branches and the spinner in `prepare()`, goes through `currentHeaderLayout()`. That way the show and the set-text always hit the same widget.

The spinner hide at the end stays unconditional and still covers both headers. A request started from one tab should not leave a spinner stuck in the other, whatever the outcome. One edge I should keep in mind: `prepare()` and the empty-state path each resolve the current header at the time they run. If the user switches tabs mid-request, the notice may appear in a different header than the one whose spinner was shown. The unconditional hide of both spinners keeps that from leaving a stale spinner. I also need to check that the activity really defines all the names used here, with matching types.

A test should check four things. A null result makes `tv_nodata` visible and shows the expected text in the current header. A non-null result hides it and binds both recommend views to lists 0 and 2. Both header spinners end up hidden either way. `prepare()` shows the spinner in the current header.